The content and catalog repositories for the seasons-and-episodes screen are assembled by hand inside the fragment. That means the remote data sources, the error-dictionary use case, the gson and catalog service, and four catalog last-request stores all backed by the same DAO. The same wiring is copied in the ZalveLix screen and, for contents, in the where-to-watch dialog. The screens should get these repositories from the shared data-module wiring, so the construction lives in one place and the screens cannot drift apart.

Right now SeasonsAndEpisodesFragment pulls the component via `com.google.gson.internal.g_2.s(this)`, which is an unclear name, and builds a `DataModuleFactory` and an `ApiRequestUseCase`. It then builds a `ContentRepository` around a `ContentsRemoteDataSource` itself. It also builds a `CatalogRepository` from a `CatalogRemoteDataSource` plus the Home, MyTv, NPlay and Store root-items last-request stores, each given `c.lastRequestDao()`, and `c.catalogDao()`. ZalveLixFragment holds a near-identical block, and WhereToWatchFragment repeats the contents part. Nothing is wrong at runtime. The trouble is that three copies have to agree on argument order and on the same api instance, and any change to a constructor signature must be fixed in each.

I'll add two methods to `DataModuleFactory` that take the `ApiRequestUseCase` as a parameter. The other option is to have the factory create its own api use case. I'm not doing that, because the catalog and content repositories on one screen should share one request use case, as they do today. Passing it in keeps that sharing in the caller's hands. The factory already holds the component, so it can get context, services, DAOs and the error use case on its own. In the catalog builder I'll fetch the `LastRequestDao` once. That is probably the same instance the repeated calls gave before, but it's worth confirming the component doesn't hand out new DAOs on each call.

In this fragment the local `ctx` and `errors` then go unused, so they go, along with the now-dead imports. `CatalogRepository` and `GetContentDetailUseCase` stay imported because they are still referenced. ZalveLixFragment still uses `ctx` and `errors` for other things, so those stay there. A test should check that both repositories built through the factory receive the same api instance they are given, and that the seasons view model still loads episodes as before.